The layout_balloon_info binding class, like several other view binding classes, depends on an unclear helper, e_2.A from a Glide package, to look up child views. It also implements a ViewBinding interface imported from a bare viewbinding package instead of the AndroidX one. These bindings should rely on the standard AndroidX view binding API, so they build against the normal library and behave like regular generated bindings, without depending on odd helper names.

Today the bind method of LayoutBalloonInfoBinding looks up cross_icon, info_text, leaves_image and tv_title in that order. Each lookup goes through e_2.A(id, rootView) and is cast to AppCompatImageView, TextView or ShapeableImageView. A null result breaks out of the missingId block, so only the first missing id gets reported. I want each lookup to go through ViewBindings.findChildViewById(rootView, id), which puts rootView first, and I want the class to implement androidx.viewbinding.ViewBinding. Plan: swap the imports and the four call sites and leave everything else alone. That means the same lookup order, the same casts, the same early break, and the same class-level comment saying bind throws on the first missing view. I am not rewriting the lookup logic, because the standard helper already does this job. The only thing that needs care is the argument order, since e_2.A takes the id first.

The same swap is needed across the sibling bindings. Some of them implement u7.a_2 and should move to ViewBinding. One of them uses R.IdResources and should use R.id. Other binding classes probably carry the same pattern and still need to be checked. Edge cases stay as they are: a view with the right id but the wrong type, such as a plain ImageView where leaves_image expects a ShapeableImageView, still fails the cast. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one id makes bind throw and names that first missing id.